The horizontal category row builder hands its content callback to the chip and to the per-item lambdas as a bare Function1. That no longer matches the callback form those renderers expect, and the same mismatch appears at other list and grid call sites. The row needs to pass its callback in the accepted form in both of its layout branches. The row must keep behaving exactly as it does now: the chip stays at position 0, item n stays at position n + 1, and the item count is still the list size read at build time.

Today both branches of the builder, tags 0 and 1, read `this.content` into a local Function1. They pass that local straight into `CategoryChipItem` for the leading chip and into `ItemLookupLambda` for the items, each inside a `ComposableLambdaImpl` with its fixed key. The companion sites show the same pattern of work. `HomeScreenLambda`, `TextInputHandler`, `DiscountContent` and `TableSelectionContent` each get their callback through `ad.f_2.of(...)`, `MethodCallLambda` gets its handler through `ad.j_2.of(...)`, and some state arguments get explicit casts. So the constructors of these lambda classes probably expect a more specific callback type than a plain Function1 now, and every call site has to adapt its argument.

I will adapt at the call site with `ad.f_2.of(function1)` and leave the type of the `content` field alone. What that wrapper does is unclear from its name. A plain cast is not an option because the field holds an arbitrary Function1, so a cast could fail when it runs. Changing the field type would spread to whatever builds this class and would need a separate look. I wrap in four places: chip and items in each branch. That gives two wrapper instances per branch around the same function. That is probably harmless, because both objects are created fresh each time the builder runs and nothing here compares them by identity. I still want to confirm that the wrapper forwards invocations unchanged.

Nothing else in this builder changes. The chip item, the size read, the null keys and the `ListItemAccessor` tags (2 and 5) stay as they are. A test should render both branches and check three things: tapping the chip and tapping an item each invoke the original content callback with the same arguments as before, the item count equals the list size at build time, and items keep their n + 1 positions after the chip.